On the UGC home screen, turning the phone breaks the tabs. After the activity is recreated, tapping the theme tab still leaves the recommended video feed visible, layered with or instead of the theme content. After a rotation, the three tabs should behave just as on a fresh launch: one tab's content visible at a time, with the recommend tab showing first. Kids rotate devices all the time, so this is easy to hit.

In onCreate the activity always builds new UGCVideoListFragment, UGCThemeFragment and UGCAllFragment instances and adds all three to the same container, hiding theme and all and showing recommend. Tab clicks later hide and show the fields recommendFragment, themeFragment and allFragment. When the activity is recreated, the FragmentManager has already restored the old fragments into that container, and onCreate then adds a second set. The fields point at the new set, so tab clicks never hide the restored UGCVideoListFragment, and it stays visible over the theme tab.

I'd give each fragment a tag when it is added ("ugc_recommend", "ugc_theme", "ugc_all") and look them up with findFragmentByTag first. If all three come back, I reuse them and run one transaction that hides theme and all and shows recommend. That matches the text colours, which onCreate already resets to the recommend tab. Only if any lookup fails do I create and add a fresh set. I prefer this to checking savedInstanceState alone because it keys off what the manager actually holds. The partial case, where only some tags resolve, falls back to creating new ones; that probably can't happen, but it is worth a thought. The click handler probably needs no change. A test should build the activity, recreate it, click the theme tab, idle the looper, and assert that no visible fragment is a UGCVideoListFragment.